The mail adapters and the email screen are full of bare numbers. There are image-loader option codes such as 6 and 7, mail types 0, 1 and 2, a read flag of 1, avatar selection of 0 and 1, and a hard-coded protocol version of 104. A reader can't tell what these mean, and a silent mismatch between files is easy to make. Every use site should say what it means by name, with no change in behaviour.

In the email content adapter, both the sender branch and the receiver branch load the avatar with `getOptions(7)`. The mail list adapter and the avatar picker use `getOptions(6)`. Nothing at these call sites says that 7 is the radius-style option and 6 the rounded-rect one. I want to replace the literals with named constants on `Auto_ImageLoaderHelper`: `TYPE_RIDIUS` for 7, keeping the existing spelling, and `TYPE_ROUNDRECT` for 6. I considered wrapping each style in its own helper method, but a constant keeps the single `getOptions(int)` entry point and leaves the call shape untouched. Each constant's value has to match the number it replaces exactly, or the avatars quietly switch style.

The same cleanup applies elsewhere. Mail types become `EMAIL_TYPE_SYSTEM`, `EMAIL_TYPE_USER` and `EMAIL_TYPE_RED`, and the read flag becomes `EMAIL_READ`, all on `Auto_EmailBean`. Avatar selection uses `AVATAR_SELECTED` and `AVATAR_UNSELECTED` on `Auto_HeadAvatarBean`. The request version should come from `LORVOVIA.LORVOVIA_VERSION_CODE`, and I still need to check that this holds 104. Branch logic stays identical, including the separate type-0 check and the fall-through for unknown types.

A test should pin down the constant values, 7 and 6 for the option types and 104 for the version code, so that the behaviour is provably unchanged.